The edit-profile test in MyAccountFragmentTest exercises mobile number, home, work and music, but never touches the email field. A regression in saving or showing the email after editing would go unnoticed. The test should also cover entering an email and seeing it displayed afterward.

Right now the test opens MainActivity for editing with a known mobile number. It replaces the text in edt_mobile, picks home and work places through Backend.pickPlace, and sets music. After saving it asserts txt_location, txt_work and txt_music, then fetches user/myProfile to check the profile image bytes. The email field, edt_email, goes through the same edit-and-save path but nothing checks it.

I'll set edt_email to a plain address next to the mobile edit, so all field input stays in one place before the place pickers run. Then I'll assert that txt_email shows the same string, alongside the other display assertions. That pins down the round trip from edit field to view mode. I could also check the email in the myProfile JSON, but I'd have to confirm what key the backend uses, so for now the displayed text is the check. The address has no special characters, which keeps the round trip free of escaping or formatting questions.